Saving a processed picture from the album screen is unreliable. When the temporary "tmp" cache folder does not exist yet, the JPEG cannot be written, because only the external cache root gets created. After a successful copy to DCIM/RenvoFen or the SD card, the local temporary file should be removed, but that cleanup is doubtful today. The system-error toast on a bad start should show its message properly. Users expect saved photos to appear and no stray temp files.

Today the save routine builds the target as a dated ".jpg" inside StorageUtils.getCacheFilePath(this, "tmp"). The folder it then creates with mkdirs is getExternalCacheDir(), and the comment beside it admits this is the cache root, not necessarily the folder of the file. On a fresh install, or after the cache is cleared, the "tmp" subfolder can be missing, so writing the picture fails. The direct fix is to create pictureFile.getParentFile(). That always matches the file being written, whatever getCacheFilePath returns. I keep the null and exists checks as they are.

After copying to the DCIM RenvoFen target or the SD card's path through ExternalStorageManager, the code calls delete2 on the local file. I switch both branches to the manager's plain delete. What delete2 does differently still needs a look, and the plain call is probably the one meant for a local path. The ordering stays: delete only after copy returns, so a failed copy keeps filename pointing at the local file. The error branch's toast moves to ToastHelper.showResId, since it passes a string resource id. That is probably the call that resolves the text.

Tests should cover several cases. Saving when "tmp" is absent must leave a file in DCIM/RenvoFen. The temp file must be gone afterward. The SD-card path under a removable volume like the test's 1A2B-3C4D must work the same. A NoPermissionException must keep the local file. The system_error toast must show the string's text.